The ingredient list adapter only builds against a base adapter, holder type and Glide class with unclear names, such as `k_2` for the Glide request object and one-letter calls like `v()` and `r(...)` for adapter positions and change notices. Nobody can tell what those calls do, and the adapter cannot follow the new shared multi-item adapter base that the group list is moving to. I want this adapter on that common base, using Glide's `RequestManager` and the standard RecyclerView position and notify calls. Swipe-to-delete, drag-to-reorder and the choice of holder for view types 0 to 6 must behave as they do today.

Today `IngredientAdapter` extends `adapter.BaseAdapter` and takes a `k_2` for its Glide requests. It builds holders for view types 0 to 6, some through a static `factory` field and some through Kotlin's `Companion`. In `onSwiped` it reads the holder's position with `viewHolder.v()`, ignores -1, calls the `SwipeListener` before changing anything, removes the row from `getItems()` and then calls `v(position)`. `onMove` reads both positions with `v()`, skips the whole move if either is -1, tells the listener first, reorders the list and then calls `r(position, targetPosition)`. The logic is sound. The problem is that the position and notify calls into the base layer go through names that say nothing, so nobody can check them.

The group adapter is moving onto the new shared base class `CustomMultiItemAdapter`. That class is a plain `RecyclerView.Adapter` holding a list of `Row`s, with `setGlideRequests(RequestManager)`, a fallback `createItemViewHolder` that returns a placeholder holder, and `base.BaseViewHolder` as the holder type. The ingredient adapter has the same structure, so it makes sense to move it the same way in the same step and keep the two in line. The unclear calls then map to real framework calls. The position read that is compared with -1 and used as a list index becomes `getBindingAdapterPosition()`. The call after a removal becomes `notifyItemRemoved(position)`. The call after a reorder becomes `notifyItemMoved(position, targetPosition)`. The Glide type becomes `RequestManager`, and the constructor and the `setGlideRequests` call keep their shape.

I could keep a thin wrapper that still exposes `v` and `r`, or call `notifyDataSetChanged()` (what the base's `refresh()` does) after every edit. The first keeps the confusion I am trying to remove. The second throws away the item-level animations that a single removal or move should keep. For the position I pick `getBindingAdapterPosition()` over `getAbsoluteAdapterPosition()`. The index has to be relative to this adapter's own `getItems()` list, which still holds if the adapter is ever nested in a concat adapter.

The guards need care. The `!= -1` check in `onSwiped` and the check that either position being -1 cancels the move have to stay. `getBindingAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) for a holder that has left the list, so they still filter the right case. Order matters as well. The listener must still run before the row is removed, so it sees the item at `position` and the old size. In `onMove` the listener must still see the old order. The notify call goes after the list is changed, as the comments already say. I leave the doubled `swipeListener != null` check and the return value of `onMove` unchanged, since this work is about the base layer and not the touch logic.

Holder creation has to match the holders. `RecipeItemModel` now names its companion `ViewHolderFactory`, so Java reaches it as `RecipeItemModel.ViewHolderFactory.create(...)`. `DateViewHolder`, `IngredientInputViewHolder` and `IngredientViewHolder` move to the same spelling. `NoteViewHolder`, `IngredientViewerViewHolder` and `IngredientCalculatorViewHolder` keep `Companion.create(...)`. Those other holders, `GroupAdapter` (which gets the same rewrite) and every caller that passed a `k_2` into these constructors all have to change together. I still need to check the call sites of both adapters.

A test should pin down the following. A swipe at a valid position calls the listener with the old list, removes exactly that row and sends one `notifyItemRemoved` at that index. A swipe whose holder reports -1 changes nothing and does not call the listener. A move between two valid positions reorders the list and sends `notifyItemMoved` with the same two indices. A move with either side at -1 is a no-op. Each view type from 0 to 6 yields its matching holder, and any other type falls through to the base's placeholder.